Across the app's activities, toast calls cast every message, whether a literal prompt or a server error string, to Object before handing it to AppUtils.showToast. This clutters every call site and hides that these are plain text messages. The calls should pass strings directly, with the same messages shown to users.

Right now submit() and the request callbacks here call AppUtils.showToast((Object) ...) with Chinese prompt literals such as "请输入您的意见或建议" and "感谢您的反馈", and with errorMsg from error(int, String). The cast is noise. It probably exists because of how showToast is declared, or to pick one overload over another. Dropping it only compiles cleanly if showToast accepts a String without ambiguity, so I still need to check the AppUtils signatures, and possibly its overload set, before touching callers.

I'm dropping the casts rather than adding a per-activity helper, because the same pattern repeats in ChangePasswordActivity, ResetPinActivity, RecommendNetworkActivity, SLRentReturnCheckActivity and other activities, and they should all change together. After that I should search for any remaining "(Object)" casts on showToast. The edge case is a null errorMsg from the server. The call it resolves to might treat null differently than the Object path did, so I need to confirm how null is handled. A test should check that validation prompts, success messages and server error text, including a null errorMsg, still produce the same toasts.